If the user backs out of the start screen before its 5-second delay runs out, the app still moves on afterwards and opens the next screen, such as the Google login. Leaving the start screen should stop that, so nothing appears once the user has gone.

SplashScreen posts a Runnable on a main-thread Handler with a 5000 ms delay. That Runnable always goes on to choose the next screen, which is Google login when no user is stored. Nothing cancels it when the activity is finished, so pressing back during the wait still starts another activity later. The simplest fix is to check isFinishing() at the top of run() and return early. I could keep the Handler and Runnable in fields and remove the callbacks in onDestroy. The guard is smaller, though, and it still covers a finish that happens without a destroy yet. The Handler still fires after the activity has gone, but the guard makes that harmless.

In SplashScreenTest I'll add a case that sets up SplashScreen and calls onBackPressed. It then idles the main looper for 5 seconds and asserts that no next activity was started.